The card-detect camera screen is unreliable. After a focus retry, autofocus can keep re-triggering instead of settling. The forced capture that should fire when focus never locks seems not to happen. A null autofocus state can crash the result handler. Reconnecting sessions can pile up background threads. A disconnect before the camera opens can crash. Flash support may be read from the wrong camera. Saved image filenames use minutes where the month belongs. Please make focusing, fallback capture, camera lifecycle and file naming behave correctly so card capture is dependable.

The focus retry path first sends a single capture carrying the AF trigger, then sets a repeating request built from the same mPreviewBuilder. The trigger is never cleared, so every repeating frame probably asks for a new AF scan. The lens may then never reach FOCUSED_LOCKED or NOT_FOCUSED_LOCKED. I'll set CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_IDLE right after the one-shot capture is built, so only the single request starts the scan. The one-shot capture also passes a null handler today. I'll pass mBackgroundHandler so its callback runs on the same thread as the repeating results in handleResult(). A similar capture further down in the counter branch still passes null. I'll look at it separately before touching it.

In the result handler, AFState is compared straight against CaptureResult constants. When the key is absent, unboxing the null throws. A null check in front keeps partial results without AF state from crashing the callback. The counter logic also needs work. At present mNumberOfCaptures is reset to 0 in the branch that re-triggers focus. If that branch fires at a lower count than 80, which is probably the case, the counter likely never reaches 80, so mForceCapture is never set and the fallback capture never happens. I'll drop the reset from the re-trigger branch and reset in the 80 branch after setting mForceCapture. Focus retries then happen along the way, and the force still fires. The log text there says 20 while the check is 80. That is only a message, so I'm leaving it.

On lifecycle, onConfigured calls startBackgroundThread() every time a session is configured. Each reconfiguration probably starts another thread and overwrites mBackgroundHandler without stopping the old one. Guarding the call with mBackgroundThread == null is simpler than stopping and restarting, and it keeps the handler already used by in-flight requests. This only holds if whatever stops the thread also sets mBackgroundThread back to null; that needs a check. In onDisconnected the code closes mCameraDevice, which is only assigned in onOpened. A disconnect before that would throw. Closing the camera argument is always correct.

While building the preview request, a CameraAccessException is printed and execution carries on to addTarget on mPreviewBuilder. That builder is probably stale or null at that point. Returning after the exception avoids a second failure. I considered logging through Utils.appendLog as well, but an early return is the minimal fix.

The camera setup loop reads FLASH_INFO_AVAILABLE and keeps going. If it iterates over several camera ids, later cameras probably overwrite mFlashSupported and the chosen camera id. Breaking once the matching camera is handled keeps both consistent. The exact filter before that point should be confirmed.

Finally, the SimpleDateFormat pattern uses "mm", which is minutes, in the day-month-year slot. "MM" gives the month. Tests should cover several points. The repeating request after a retry carries the IDLE trigger. A result with no AF state does not throw. The counter reaching 80 sets mForceCapture and resets to 0. Repeated onConfigured calls create only one thread. onDisconnected before onOpened closes the passed device. Formatting a known date yields the correct month.